This utility class has several file and resource-handling weaknesses. The lazily created Gson builder can be built more than once if two threads ask for it at the same time. Saving the default logo fails whenever its target folder does not exist yet. The helpers that write the text list, save a bitmap, and copy content into a file only close their streams on success, so any exception leaks open handles. I want the shared builder created exactly once, the logo to save into a folder that isn't there yet, and every stream released whether or not the operation fails.

Right now getGsonBuilder checks whether gsonBuilder is null and, if so, creates and configures a new GsonBuilder. Nothing guards that, so two threads can both see null, each build one, and one ends up with a different instance from the one that stays stored. The logo routine only checks file.exists() and then opens a FileOutputStream. If the parent directory is missing, opening the stream throws and the logo is never written. writeToTextFile, the bitmap save, and the content copy all call close() at the end of the try body. An IOException from append, flush, write, or read skips close, and the handle stays open until garbage collection.

The lowest-cost fix for the builder is to make getGsonBuilder a synchronized static method. It is called rarely and the work inside is small, so double-checked locking with a volatile field isn't worth the complexity. For the logo I create the parent directories before opening the stream. I ignore mkdirs' return value, because the following open fails clearly on its own if the directories really couldn't be made. For the three writers I switch to try-with-resources. That removes the manual close() calls and keeps the existing catch blocks and success callbacks. In the copy, both streams sit in one resource list, so the output stream still closes if the input read throws. openInputStream can return null; closing a null resource in try-with-resources is skipped, and the read would throw into the existing catch(Exception). Success is now reported before the resources close. flush() has already run, but a failure during close would now reach the catch after onSuccess, which I'll accept.

Tests should cover three things. Concurrent calls to getGsonBuilder must return the same instance. The logo must be created when its parent folder is absent. A failing write must leave no open stream and must still trigger onError or the Toast.